The task-creation callback is written against unclear short names like `e.d_2`, `e.b_2`, `e.u`, with methods called `a`, `c()` and `d()`, plus `EventBus.a().c(...)`. That is hard to read and maintain, and it is out of step with the sibling callbacks being moved to the standard Retrofit and EventBus API. Creating a task should behave exactly as it does today, only expressed through the real library names.

This callback runs after a task is created. On success it posts a `TaskHolder` on EventBus, dismisses loading, and sets `TaskListFragment.needRefresh`. On failure it hands the throwable to `ErrorDispatcher.dispatchThrowable`. Today all of that goes through opaque names: `e.d_2` as the callback interface, two overloaded `a` methods, `response.c()` and `response.d()`, and `EventBus.a().c(...)`. I am switching it to `retrofit2.Callback<TaskModel>`, with `onResponse` and `onFailure`, `isSuccessful()`, `body()`, and `EventBus.getDefault().post(...)`. That matches what the notes, list-load and token callbacks are getting. The alternative of keeping the short names in just this class would leave the caller mismatched, because `TaskCreateFragment` now calls `createTask(task).enqueue(...)`.

The order must stay the same. The post happens before the fragment finishes, so subscribers still receive the task. The rest of the success branch, and the error path that goes to `ErrorDispatcher`, should keep their current behaviour; I only need to confirm `dispatchResponseError` accepts a `retrofit2.Response`. A test should check that a successful response posts a `TaskHolder` with the body and sets `needRefresh`, that an unsuccessful one does not post, and that a failure reaches `dispatchThrowable`.